The home screen banners in the RecyclerView show stale content after scrolling. A CTA smart banner with no "callToAction" keeps the button label and click action of the banner that used the view before. A product smart banner can keep a previous banner's title, product name, price or discount image, and an old countdown tick can keep running and redraw into a recycled view. A click that lands while an item is being removed can also crash, because an invalid position is used to look up the banner. Every banner should show only its own data, and such clicks should be ignored safely.

The adapter in HomeFragment binds each banner type into recycled view holders, and the bind methods only write to a view when the banner's misc map has the matching key. In bindCtaSmartBannerViewHolder, the ctaButton gets text and a listener only when "callToAction" is present. Nothing is reset otherwise, so a recycled holder keeps the label and click listener of whatever banner it showed last. bindProductSmartBannerViewHolder has the same problem for bannerTitleTextView, titleTextView (set only when the product JSON parses), the price layout (init only runs inside the product branch) and discountImageView.

The countdown is the worse case. Each bind that has a valid "specialDealOffline" date makes a new Runnable, stores it on the holder, and posts it to mCountDownHandler. The old runnable is never removed when the holder is rebound. It probably keeps reposting itself and writing into views that now belong to another banner, and it can trigger a reload when a banner that is no longer there expires. For now those callbacks are only cleared in bulk in onStop.

For the fix I want each bind to reset every view it might touch, not just the ones whose keys are missing. Clearing state with a per-view onViewRecycled in the adapter would also work, but it spreads the logic out. Resetting at the top of bind keeps all state for a holder in one spot and also covers rebinds without recycling, such as notifyItemChanged. So the product bind first removes any earlier runnable from mCountDownHandler, then clears the banner title, the product name and the price layout before filling them in. To make that work, I move priceLayout.init() out of the product branch so it always runs. The discount image gets a null URL when there is no "discount" key. The CTA button falls back to the default string resource fc_home_banner_cta_button and gets a null listener. I should check that this string resource exists and matches the label in the layout. I also update the comments so they describe the new behaviour: the default button text, and the rebind cancelling the runnable.

onBannerClicked takes a position from the holder's click. During an item animation or removal, getAdapterPosition-style lookups can return RecyclerView.NO_POSITION, which is -1, and mBannerList.get(-1) throws. An early return for NO_POSITION covers that. I'm not changing other out-of-range cases.

Edge cases: the loader and countdown visibility already get reset at the start of the product bind, as the existing comment says, so with the runnable cancelled a rebind with no end date leaves the countdown hidden. Passing null to setImageUrl on the network image view should clear it, but I should confirm that the image view class handles null well. Setting the listener to null on the CTA button does not make it non-clickable, because setOnClickListener marks the view clickable even when the listener is null. That's fine either way, because the card itself still handles clicks.

Tests should bind a holder with a full product banner and then rebind it with one missing title, product and discount. They should check that the text is empty, the price layout is cleared, and the discount image is null. After a rebind, the old runnable should no longer be pending on the handler. A CTA holder rebound without "callToAction" should show the default text and have no listener. onBannerClicked(RecyclerView.NO_POSITION) should return without throwing or sending analytics.